Tapping a tag that names a known entity, such as an exhibitor tag carrying the entity's id and a type that a dispatcher can handle, does nothing today. Users expect it to open that entity's detail sheet, the same way tapping an entity link field in the details list already does.

Right now TagView.onClick only acts when the tag is not resolvable: it forwards to onTagClickListener if one is set. When isResolvable() is true, the click is silently dropped, and the comment says so. That is the reason tags like "Beta Tools##e2##lns" are dead. The fix is an else branch that builds a dispatcher through DispatcherRegistry.create with the view's context, the tag's type and the current event id from Application, then calls handle(tagId). That is the same dispatch route that link fields probably already use. I am not reusing the listener path for resolvable tags. Callers pass listeners for the unresolvable case, and making each caller resolve entities itself would duplicate the dispatch logic. The comment needs updating to match.

The test in LnsDetailsActionsTest sets up entity e2 and adds the tag to a TagViewContainer with a no-op listener. It clicks the first child and asserts that the next started activity has action "key_dispatch_lns" and extra key_entity_id "e2". These are the same expectations as the existing link-field test. Because the listener is a no-op, the test shows that the dispatcher, and not the listener, opened the sheet.